In ConnectFacebookDialogListener.onClick, the local that holds the dialog's pending link is called `str`. That name says nothing about the value. Other listeners and runnables in the codebase are being given descriptive names. This one should match, so the click path can be read without tracing where `str` came from.

Today onClick reads `connectFacebookDialog.pendingLink` into a local called `str`. If it is non-null, it calls `startLinking` with it and returns. Otherwise it observes `connectFacebookController.resultLiveData` with a `ConnectFacebookSuccessCallback`. The logic is fine. The only problem is that `str` hides what the value is. I'll name the local `pendingLink`, after the field it copies. That matches how the neighbouring listeners and runnables now name their locals: `query`, `reason`, `addressLine`.

This is a rename only. The null check, the early return and the fallback to observing the live data all stay the same. The click parameter `i` is unused here. Renaming it to `which`, as another listener does, would be consistent, but it isn't needed, so I'll leave it.

There is nothing new to test. Existing coverage, if any, should still pass: a non-null pending link goes straight to `startLinking`, and a null one ends up observing `resultLiveData`.